Several helper classes under ui.presenter carry confusing names such as TopicPresenter2, LoginPresenter2, ArticlePresenter2 and CommentPresenter2/3. One of them, ui.presenter.TopicPresenter, even shares a simple name with the topic presenter that uses it. That forces fully qualified names and a comment explaining the clash. The helpers should be renamed to say what they do, so the presenters read cleanly and the clash goes away.

Right now this TopicPresenter extends BasePresenter<TopicListView>. It holds two helpers, each built with this as its callback. One is TopicPresenter2 for single-topic lookup and follow/unfollow. The other is net.obdevel.qingdu.ui.presenter.TopicPresenter for paged lists. Because the second helper has the same simple name as this class, the implements clause and the field have to spell out its full package, and the class Javadoc is spent explaining that. I rename that helper to TopicListModel and TopicPresenter2 to TopicModel. Then both can be imported normally, and the Javadoc can describe what the presenter does. The alternative is renaming this presenter instead, but its users are probably more numerous and it is the real presenter, so the helpers get the Model names. That matches existing names like ArticleActionModel and CommentLikeModel.

The same pass renames LoginPresenter2 to AccountModel, with its callback interface becoming AccountCallback. It also renames ArticlePresenter2 to ArticlesModel, CommentPresenter2 to CommentModel and CommentPresenter3 to ArticleModel. So AccountLoginPresenter, PersonalManagerPresenter, ArticlesPresenter and ArticlesCommentPresenter need their imports, implements clauses and fields updated. Any other references elsewhere still need a look. No behaviour should change. A compile of the whole project is the main check, and existing presenter tests should still pass.